The storage-info parsing in the NVR local storage screen names its parsed JSON object `jsonObject1`, which says nothing about what it holds. The same unclear name appears in the NVR disk config screen. Both places should use a name that describes the parsed storage info, so the code is easier to read and keep consistent.

In NvrLocalStorageActivity, once `storageInfoJson` is non-empty, the code enables `storageManagerView` and parses the string into a JSONObject called `jsonObject1`. It then reads `tfCardAvlCap` (remaining capacity) and `tfCardTotalCap` (total capacity) with `optDouble` to build the capacity text. The numeric suffix hints at an object that once stood beside others, but here it is the only one, and it is the parsed storage info. I'm renaming it `storageInfo` to match the string it comes from. It is local to the try block, so only its declaration and the two `optDouble` reads change.

NewNvrDiskConfigActivity has the same block with the same name, so I'm renaming it there too to keep the two screens alike. I'm not pulling the shared parsing into a helper. That would be a bigger change than a rename needs. Behaviour stays the same, so no new test is needed. A check that both screens still compile and show the same capacity text is enough.